The response parsing in the sub-category book list request is hard to read because two local names mislead. The variable that holds the third colon-separated field of the decoded header is called `urlencoded`, though the header comment describes that field as the user token and nothing in the code URL-encodes it. The per-item value object is named `SubCategoryVO` in upper camel case, so it reads like a class name. Please give both clear, conventional Kotlin names so the code says what it does. Behaviour must stay exactly the same.

In the validation part of this request class, the decoded `responseData` is split on ":" and the three parts go into `chksum`, `datEpoch` and a string named `urlencoded`. The comment above the split says the header is checksum:epoch:usertoken, and the third part is only ever compared, ignoring case, with `mUserToken` before `isValidated` is set. So the name `urlencoded` describes an encoding this code never applies and hides what the value is. Further down, inside the loop over `categoriesarray`, each item builds a `UserCategoryVO` held in a local `val SubCategoryVO`. An upper-case local looks like a type or companion reference, which is confusing right next to the real `UserCategoryVO` constructor call.

This is a readability fix, so I am only renaming. I'll call the third header field `signedToken`, which says it is the token carried in the header rather than describing an encoding step. I considered plain `userToken`, but it sits too close to the existing `mUserToken` field and would make the comparison line hard to scan. For the value object I'll use `subCategoryVO`, the normal lower camel case, which matches the nearby `subCategoryObj` and `subCategorylist`. I won't touch the repeated split calls, the `!!` uses or the odd casing of `subCategorylist`. Those are worth a look later, but changing them here would mix a behaviour-neutral rename with other edits.

All uses of both locals are inside this file and its local scopes: the declaration, the assignment from the split and the comparison for the token. For the value object they are the declaration, the `setSubCategoryName` call, each `setNumberOfBooks` call in the book-count and collection-count branches including both `NumberFormatException` handlers, and the `subCategorylist.add` call. Every one has to be renamed together, or the file won't compile. Because these are function-local names, no other file depends on them, and I expect nothing outside this class to need editing.

Nothing observable should change. The same field is compared the same way, and the same object is filled and added to the list that goes to `setSubCategoryObjList`. Any test would only confirm that the parsed sub-category names and book counts, including the zero fallback when a count fails to parse, come out the same as before, and that validation gives the same result for the same header.